The material tab in the staff app shows only the user's own stock, so managers cannot see how much material their team holds or who holds it. We want a team stock view for managers. It should show the company total, open into departments, and from a department open into the individual staff and their counts. The entry must be hidden for ordinary staff. Stored-value cards in the transfer-out list should also be counted in 张 rather than 个, since 个 is the wrong unit for cards.

Today the material tab lists only the signed-in user's stock and transfers. There is no way to see stock rolled up by company or department. The transfer-out list shows the quantity of an ETC储值卡 transfer as "20个", which is the wrong measure word for a card. I want the card line to read "20张". The existing transferOutShowsInOutList test has to wait for that text now. Other materials, such as the "50个" row in the later transfer test, keep 个, so the unit depends on the material type and is not a global change.

The team view needs a button on the main material tab. It shows only for users with team rights, so the manager account (SENDER) sees it and the plain staff account 13900000017 gets it as GONE. Tapping it opens a team screen with a company header that has a name and a 总数 total. The header opens a details screen for the company's departments, and one of those rows opens the same details screen again for that department's people. Reusing one details screen keyed by level keeps a single screen for both levels, rather than one screen per level. Where the totals and the manager's role come from in the backend or test fixtures still needs checking, and other files carry that work.

The test should pin these points. The button is hidden for a non-manager. The company header shows "示例渠道公司" with total 160. Drilling from the company into 营业一部 shows a department total of 160. The department level lists people, including 员工0017 and 示例管理员. That the two totals are equal probably just reflects the fixture data having a single department.